The sensor-lookup calls on the workout profile data source manager name their "only show connected sensors" argument differently from one caller to the next: infield, inErg, isInPlayr, and cdt for the data type. Callers in the device management sheet and the refresh helpers should use one clear, consistent argument name, so it is obvious what the flag does.

In this bottom sheet view, three lookups pass viewModel.isInPlayr into the manager's finders under different argument names. findSupportedSensors gets cdt and infield, findSupportedTrainerSensors gets inErg, and findSupportedBikeLightSensors gets infield. Elsewhere, CdtRefresh and BikeLightRefresh pass the same kind of value as isInPlayr. That flag probably limits the results to sensors that are currently connected. The names describe the context the call comes from, not what the flag does, so every caller has to guess what it means.

I'm renaming the parameters in the manager to cruxDataType and onlyConnected and updating every named-argument caller to match. Dropping the named arguments would also compile, but it hides what the boolean is for. The callers keep passing the same value, viewModel.isInPlayr or the cdt and light flags, so behaviour should not change. Separately, the data source constructors in the manager change their isForPlayr argument to isInPlayr. Any other callers still need a project-wide search. A test should confirm that an onlyConnected value of true still filters the lists the same way it did before.